The statistics screens still carry confusing names and magic numbers, and they make the code hard to follow. In the statistics activity, the tab-title styling parameter is called `onOrOff` even though it holds a text appearance resource. The downloaded PDF's destination is named `tempFile` although it is the final file. The FileProvider branch compares the SDK level against a bare 24. This should be cleaned up across the statistics code so each name says what it holds and each version check is self-explanatory. Behaviour must not change.

In the statistics activity, `changeTitleStyle` takes an `Int` named `onOrOff` and passes it straight into `TextAppearanceSpan(this, ...)`. That means it is a style resource id, not a boolean-ish switch, so I'll rename it `textAppearanceRes`. The callers pass it positionally, so probably only the signature and the one use inside change. I'll check the call sites anyway.

In the download path, the `File` built from `dir` plus the name and ".pdf" is handed to `Downloader.setSourceAndTarget` as the target. It is the file the user later opens, not a scratch file, so `targetFile` fits. Any later uses of that variable in the function need the same rename, which is worth a look.

The `Build.VERSION.SDK_INT >= 24` guard becomes `>= Build.VERSION_CODES.N`. N is API 24, so the comparison is identical.

I'm deliberately not restructuring anything. There's no extraction of helpers and no change to the span flags or to the executor. Mixing refactors into a rename-only pass would make it harder to confirm nothing moved.

The same spirit applies in the sibling files. In `Downloader`, `intervalRead` becomes `intervalMillis` because it accumulates lap time compared against `reportInterval`. In `MPChartsActivity`, the hardcoded `1` becomes `Configuration.ORIENTATION_PORTRAIT`, `enty` becomes `point`, and an unused local goes. In `TransportStatisticsFragment`, single-use locals are inlined and the `success` parameters get real names.

Testing is mostly compile-and-behaviour parity. Tab titles should still restyle on select and unselect. A PDF download should still land at the same path. On API 24 and above the FileProvider branch should still be taken, with the older branch below that.